The comment long-press menu needs a ViewModel for circle-level actions such as pinning a comment to the top. Today the app's hand-wired ViewModel factory cannot create CircleCommonViewModel, so asking a ViewModelProvider for it fails. The comment menu therefore cannot be bound, and "Pin to top" cannot reach the server. The factory should be able to construct this ViewModel like the others.

The component keeps two parallel registrations for each ViewModel. KEYS marks the class as known, and the factory map holds a lambda that builds it. Entries such as CommonViewModel are built from fresh repositories, and UserProfileViewModel pulls in appComponent.userDaoProvider.get(). CircleCommonViewModel appears in neither table. A ViewModelProvider request for it therefore probably ends up at the fallback path or throws, which blocks the comment menu binder from initializing. I will register it in both places, next to CommonViewModel. It is built from a new DefaultCircleRepository, a new DefaultArticleRepository and the user DAO from userDaoProvider, which matches how its neighbours are constructed. I still need to check the constructor's parameter order against those three. I am not adding a new provider or module, because every other ViewModel here is wired by hand in these same two tables.

If I add the key without the map entry, or the other way round, the lookup will probably break, so both have to go in together. The test should take the signed-in user's own thread and one comment on it. It gets both CircleCommonViewModel and CommonViewModel from the provider and long-presses a row that has the menu attached. It then checks the exact list of menu titles, taps "Pin to top", and waits until the server marks that comment sticky.